The favourite toggle in the APK, zip and audio lists repeats the same code for loading the favourites, adding or removing the selected paths, saving them and showing the count toast. The three activities should share one implementation so their behaviour and message cannot drift apart.

Right now the favourite tap in Filled_ApkActivity fetches the list with FavouriteStore.getFavourites. For each selected item that actually changes state, it either removes the path or inserts it at the front. It then saves the list and shows a toast saying how many items were "added to" or "removed from" Favourites. The zip and audio activities contain the same block, differing only in item type, field name and the name of the selection reset method. I'll move the load, edit, save and toast into one static method on FavouriteStore. It will take the changed paths and the remove flag. The loop in each activity then only collects paths where the favourite flag equals remove. That condition is the same as the old two-branch test.

I'll keep the local state update in the activity: setting isFavourite and resetting the selection. Those touch item types the store doesn't know about. The save now happens after the selection reset instead of before it, which probably makes no visible difference. Zip and audio need the same edit. A test should check that only items that change are counted and saved. It should also check that added paths go first, and that the toast wording is unchanged, including the "item" singular.